The network conversion state machine, and the other code built on our HTTP helper, refers to the HTTP call type and the okio timeout type by short names that say nothing about what they are. Examples are `d_2` in the callback signatures and `w_2` with methods `g()` and `c(...)` for the polling deadline. This makes the query polling and the error callbacks hard to read and easy to get wrong. The code should use the real library names, `okhttp3.Call` and `okio.Timeout` with its named methods. Behaviour must stay exactly the same: the same error codes and the same five-minute polling limit.

QueryState polls /job/queryJob until progress reaches 100. It keeps a `w_2` field named `timeout`. In the start path it calls `timeout.c(300000L, TimeUnit.MILLISECONDS)` to set a five-minute timeout. Before each new poll it calls `timeout.g()`, and if that throws IOException, polling ends with code 170. The callbacks `onError4` and `onBefore` take a `d_2` as their first argument. `onError4` maps timeouts to 170. `onBefore` reschedules on status 500 and fails with 154 otherwise. The names are opaque, but the usage matches okio's Timeout, where `timeout(long, TimeUnit)` sets the duration and `throwIfReached()` throws once the deadline has passed. `d_2` is used where okhttp3 callbacks pass a `Call`.

I am renaming to the proper types rather than adding wrappers or comments. That means `okio.Timeout` with `timeout(...)` and `throwIfReached()`, and `okhttp3.Call` in the callback parameters. Nothing in the logic needs to change. The catch around `throwIfReached()` still turns the IOException into 170, and `startTime` and the progress estimator start as before. One point needs a look: whether `throwIfReached()` behaves like the old `g()` when no deadline is set. Okio's version checks the deadline only if one has been set, and it also throws when the thread is interrupted. I should confirm that `g()` did the same.

The callback signatures come from JsonCallback and FileCallback. Their parameter type has to change together with every override, or the overrides will fail to compile. That covers PreUploadState, UploadState, CommitState, PreDownloadState, DownloadState, ShareDownloadTask, the subscription fragments, and `onError2` in ProductListFragment. Tests should pin down that the poll stops with 170 once five minutes have passed, that a 500 keeps polling, and that any other status gives 154.